On the account screen, the "pay bills" tap goes to the same place as the fees tap instead of the business payment flow. The B2C and B2B bill-details navigation and the payment function types also need to line up with the rest of the account code. Paying from an account should open the correct screen.

Today OpenB2cPaymentFunction is a Function3 returning Unit, and its B2B and invoice siblings also return Unit. Per its comment, a non-negative p2 (zero included) opens top-up and a negative one opens payment. Depending on a condition on evt, invoke either starts PaymentsActivity through getIntent(requireContext(), evt.name, b) or navigates with ActionToBillDetailsB2CFragment(BillDetailsB2CArguments(b, url)). I am changing the declared return to Any? on all three function classes, probably so they fit wherever these function objects are consumed. I am also switching the B2C action to BillDetailsB2cAction and the B2B one to ActionToBillDetailsB2bFragment. That the navigation graph declares exactly those names still needs a look. I am keeping the existing branch logic as it is.

The getIntent call with an entry point and an account id probably relies on the PaymentsActivity.Companion extension. That extension puts the id under "extra_selected_energy_account_id". I am adding it next to getIntentForAccount. Separately, the adapter builder passes onFeesClick for pay bills. I am giving it its own parameter that defaults to onFeesClick, so other callers behave as before, and AccountFragment routes it to OpenB2bPaymentFunction with the account id. Tests should check three things: p2 = 0.0 versus a negative amount picks the right branch, the bill-details arguments carry b and url, and pay bills from AccountFragment reaches the B2B payment with that account id.